Two things go wrong from the web bridge. A "market" link opens the store and then also tries to launch the same target as an app. On Android 13 and later, saving a file asks for storage permissions that can no longer be granted, so the save fails. Each link should open one thing, and downloads should work on current Android versions.

In the handler that opens an external target, a target starting with "market" starts a view-URL intent. Execution then falls through and also starts IntentFactory.appIntent(target). This is an unconditional second launch, not an intended fallback. The fix is to put the app intent in an else branch, so each target starts exactly one activity. A test should check that a market target fires only the view-URL intent and that any other target fires only the app intent.

The download path always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) the system no longer grants these, so the action probably always ends up denied. The file goes to the app's own storage, which probably needs no runtime permission, so on TIRAMISU and above I pass an empty permission array and keep the old pair below it. I still need to check that the permission action runs its granted callback when the array is empty, and a comment in the code should say why the branch exists.